On the search screen, a promo banner for a paid service (invisibility, who is online) should lead to that service's own purchase. Today the banner's dialog buy button sends the user to the premium price list whatever the service, so someone interested in one service lands on the wrong offer. After the fix, buying from a banner should open the purchase of the advertised service. Premium itself should only be promoted to someone who does not hold it. The happy-hours banner should keep leading to the premium prices, and a hidden banner's offer should still wait in the toolbar.

Today the search screen's banner strip offers one banner per paid service the user lacks. In the scenario I test, Zoe's premium is bought and then expired, so the strip holds three banners: premium, invisibility and who is online. Tapping the first banner and then the buy button in its dialog opens the premium list, and the test pins that down by checking that the next started activity is the premium list. This only passes because the banner under test is the premium one. I suspect every banner's buy button is wired to the premium list, so none of them reaches its own service's purchase.

The fix belongs in the banner dialog's buy handling in the search feature, which I still need to look at. Each banner should know which service it advertises and start that service's purchase. The purchases are probably hosted by a shared container activity that is given the class name of the view model to show under an extra called EXTRA_CLASS_NAME. So the check I trust is that extra, not the component class name. For who is online, I expect it to carry WhoOnlinePurchaseVm's canonical name. I prefer mapping each banner to its own purchase over keeping one generic "go to premium" action. The generic action is exactly what hides the bug, and the banner already tells the user which service is on offer.

The happy-hours banner is a separate path. Its discount applies to premium, so it should keep leading to the premium prices, and the rest of the test, which follows the happy-hours text, should keep asserting that. To keep happy hours meaningful, I now give Zoe a running premium instead of an expired one. The happy-hours discount then serves to prolong it. Whether the server side already treats a running premium this way still needs a check.

Giving Zoe premium changes what the strip shows. With premium held, the premium banner should disappear, leaving invisibility and who is online, so the count drops from three to two. The who-is-online banner sits at position one, which makes it a good target: its purchase is clearly not the premium list, so a test against it cannot pass by accident. I also need the two new screens' resources and the purchase flow for who is online to exist and be reachable from the search feature. That probably means a dependency from the search module on the purchase module, which I need to confirm.

Hiding a banner should keep working as before. When I close the who-is-online banner, one banner should remain and the promo notifier should appear in the toolbar. Tapping the notifier should show the hidden offer, so the dialog title becomes "Who is online for 7 days" rather than the premium title. The wait before those checks must look for one remaining banner instead of two. Otherwise it times out.

The test should therefore pin down four things. The strip holds exactly the services the user lacks. Buying from a non-premium banner starts that service's purchase, identified by the view model class name in the extra. Closing a banner moves its offer, with the right title, into the toolbar. The happy-hours banner still leads to the premium prices. I also update the test's description so it says the service banners lead to their own purchase and the happy-hours banner to the premium prices.